BaseActivity looks up system services by raw string names ("notification", "input_method") and passes a bare magic number to hideSoftInputFromWindow. This is hard to read and easy to mistype. Readers should be able to see exactly which service and hide flag are meant, with behaviour unchanged.

Right now onNeedReloginEvent gets the NotificationManager through getSystemService("notification") and cancels all notifications. The keyboard-hiding code gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow(windowToken, 2). The strings and the 2 do work, but they hide what is meant, and a typo in a string would only show up at runtime as a null manager. The existing null checks would then skip the work without any error.

I'm replacing them with Context.NOTIFICATION_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. As I understand it, those constants have the same values as the literals, so behaviour should not change, but I'll confirm HIDE_NOT_ALWAYS is 2 before relying on that. I'll also check that Context is imported, and I'm keeping the null checks. Testing should confirm that cancelAll still runs on a relogin event and that the soft keyboard still hides when a view with a window token has focus.